In the invest details screen, the product-introduction container bound to `cpjs_layout` sits in a field called `rl`. The name says nothing about which layout it holds. It should be renamed to something that says what it is, so readers don't mistake it for some other relative layout. Binding and click handling must behave exactly as before.

Today the activity binds `R.id.cpjs_layout` to a `RelativeLayout` field named `rl` and calls `rl.setOnClickListener(this)`. Per the binder's comment, the activity treats clicks on this id the same as `tv_cpjs`. The generic name is the only problem; behaviour is fine. I'm renaming the field to `cpjsLayout` so it matches the resource id and the other `cpjs`-prefixed names.

Because the binder class writes to the field by name, I can't rename it only in the activity. In the `$$ViewBinder`, the bind path's `findRequiredView`/`castView` need the new target field and the `"field 'cpjsLayout'"` description strings. The unbind path must also null `cpjsLayout` instead of `rl`. I'll update the binder's comment to match. The setOnClickListener call in the activity changes too. Any other reference to `rl` in the activity still needs a look, or compilation will fail. Nothing else changes, because the id and the click routing stay the same. To check the change, I'd confirm that a tap on `cpjs_layout` still triggers the same handling as `tv_cpjs`, and that unbinding clears the field.